On the withdrawal detail screen, the "处理" (process) button in the title bar can be tapped several times while the payout request is still in flight, and each tap sends the request again. When the server answers with a failure code other than login-expired, or with a reply that cannot be parsed, nothing is shown and the user is left guessing. The button should send one request per tap until an answer arrives, and any failure should be reported to the user.

Right now the title_right click handler calls GetDataHelper.payAgentWithdraw with the case number straight away. Unlike the detail load, no progress dialog is shown first, so nothing stops a second tap from sending a second payout request for the same case. In onSuccess the code reads the "Success" field. It finishes the activity on the success path and calls goLogin(true) when the code is 2. Any other code falls through with no feedback. A JSONException is only printed to the stack trace.

I will disable title_right as soon as it is tapped and enable it again in both onSuccess and onFail. Showing a progress dialog would also block taps, but it would change how the screen looks, and the hideProgress calls already in the callbacks are not something I want to rely on. Disabling the button ties the guard directly to the request's lifetime. For the fallthrough branch I will show the server's "ResponseMsg", falling back to "处理失败，请重试" when it is empty, and I will show the same fallback text when parsing fails. Showing it requires importing TextUtils. The network failure toast stays as it is.

Re-enabling the button on the success path is harmless when the activity is about to finish, and it is needed whenever it is not. The existing Robolectric test should check that title_right is disabled right after performClick, before the answer arrives. It should still expect the "处理成功" toast and the detail screen finishing afterwards.